The report list screen no longer fits the rest of the app. Its overrides and helper calls use names and packages that the current base activity and shared utilities do not match, and its network call is built from types with unclear names rather than the usual reactive types. The other activities in this package are moving to the same conventions. This screen should build and behave as before: show the title, load the report list off the main thread, deliver results on the UI thread, and release the request with the screen's lifecycle.

Right now ReportListActivity overrides createViewBinding, initView, initObserver and initListener, and returns a type called n0.a_2 from the binding factory. It looks up its RecyclerView through views.ViewFinder.find, shows toasts through toast.ToastUtils, and sets the title with setTitle. The list request is built from RetrofitProvider.getApi(), wrapped with app.click.ResponseMapper(5), and pushed through o8.f_2/o8.g_2, with .g(u8.a_2.a) and .d(e8.a_2.a()) as the scheduler steps and a k7.d_2 bound to LifecycleScopes.from(this). I can't tell what these single-letter types are from their names, and they don't match the hooks and helpers the other screens in this package are moving to.

The sibling screens (ReportActivity, WithdrawActivity, ExchangeVipActivity) are being changed in the same way. Each returns androidx.viewbinding.ViewBinding from createBinding, calls ViewFinder.findChildViewById from app.view, and imports ToastUtils from app.ui. So I'm treating this as one consistent rename and retype rather than a local fix. I want this activity's overrides to line up with the new hook names: createBinding, initData, initViewModel and initListeners. If they don't, the @Override annotations won't compile, and the screen could also silently lose its setup. I still need to check that BaseActivity really declares those four and setTitleText with matching signatures.

For the request, I'll use the real RxJava 2 types. RetrofitProvider.getService().getReportList(map) gives an Observable<ResponseBody>. I'll map it, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then call .as() with an AutoDisposeConverter from LifecycleScopes.create(this) before subscribing ReportListCallback. That matches how the other screens now read. It also makes the thread hop and the lifecycle tie-in visible, instead of hiding them behind wrapper constructors. The mapper is the awkward part. I'm replacing ResponseMapper(5) with a Function obtained from android.support.v4.media.b_2.e(5, request). That name is unclear and worth a second look, but it keeps the same selector value 5, so the response should map the way it did before. I'm dropping the ResponseMapper import since nothing here uses it any more.

Some things stay exactly as they are. The layout id, the RecyclerView id, and the NullPointerException naming the missing resource stay. The LinearLayoutManager setup, the FeedbackViewModel built through NewInstanceFactory, and ActionListener(7, this) on the adapter also stay. The request still goes out with an empty HashMap, as the existing comment says. I'm not changing request behaviour in this pass. The comments in initListeners still mention initView, and they need updating to the new hook name. The ordering concern they describe still applies: the adapter has to exist before initListeners runs. I need to confirm that BaseActivity calls initData before initListeners, or the adapter will be null.

Other files have to change along with this one. ResponseMapper and any callers that still rely on it need a look. LifecycleScopes needs a create method that returns an AutoDisposeConverter, and RetrofitProvider needs getService returning Observable-typed endpoints. The rest of the activities that haven't been touched yet probably need the same treatment before the old base-class names can go away.

A test should check that the screen inflates and finds rv_report, and that the missing-view path still throws with the resource name. It should check that initData sets the "举报" title and reads wkId and reportType from the intent. It should also check that the list request is subscribed off the main thread, delivers to ReportListCallback on the main thread, and is disposed when the activity is destroyed. Tapping an item should still reach ActionListener.